When a ServerTagView is rebound to an item that has no product info or no service tags, it still shows the tags from the item it displayed before. A recycled view should show only the current item's tags, and none when the item has none.

Right now `bind` in ServerTagView returns early when the model is null, when `mProductInfo` is null, or when `getServiceTagListVO()` is empty. It calls `tagLayout.removeAllViews()` only after that check. So the clearing already stops duplicate tags when a view that had tags gets new ones. But a recycled view that lands on a tagless item skips the clear and keeps the old item's tag views. Since this view is a CommodityChildView, which probably gets rebound as lists scroll, stale tags show up on the wrong product.

The fix is to clear `tagLayout` before the guard, so every path starts empty. I could add a clear inside the early-return branch instead, but that would split one concern across two spots. Clearing once at the top covers all three null or empty cases and keeps the later inflate loop unchanged. A test should bind a model that has tags and then a model with null `mProductInfo`, and expect zero children. It should also bind an empty tag list, expecting zero children. Finally it should bind the same tagged model twice and expect the child count to equal the list size.